The brand-index cell provider for the city list, and its sibling providers for the fish and hot lists, refer to some unclearly named helper types for nullability annotations, parameter null checks and the debug-mapping class annotation. They also look up their views through `R.ViewId` rather than the usual generated id class. This makes the adapters hard to read, and it ties them to things the rest of the project does not use. The providers should rely on the standard Kotlin runtime and JetBrains annotation types and on the normal resource ids. Binding behaviour must stay exactly as it is today.

Today `CityBrandIndexProvider.convert` marks both parameters with `@k` and starts by calling `f0.p` on the holder and the item, using the names "helper" and "item". It then casts the item to `GoodsBrandIndexBean` and fetches the `TextView` through `R.ViewId.tvBrandIndex`. It sets the brand letter, then picks a colour and margins depending on whether the letter is a hot-city or location header. The class carries a `@t0_2` annotation holding the Kotlin source-map string. None of `k`, `f0`, `t0_2` or `ViewId` says what it is. I read them as the JetBrains not-null annotation, the Kotlin `Intrinsics` parameter check and `SourceDebugExtension`.

I want each of them pointed at the real type: `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.SourceDebugExtension`, and `R.id` for the view lookup. I could instead keep small local types with those short names, or drop the null checks, since the calls after the cast would fail anyway on bad input. Either choice would hide what the code does or change the failures callers see. Using the standard runtime keeps the null-check behaviour. It also keeps the same parameter names in the exception message and makes the intent obvious to anyone reading it.

The source-map string inside the class annotation has to stay character-for-character identical; only the annotation type changes. The rest of `convert` also stays as it is: the local declarations, the `GoodsBrandIndexBean` cast and its `ClassCastException` on a wrong item, and the colour and margin logic that follows. I will only touch the imports, the annotations, the two check calls and the id reference. That way the rendered cell and the failure modes come out the same.

This is not limited to one file. `FishBrandIndexProvider` has the same shape and needs the same edits. `FishHotProvider` also uses `@l_2` for its nullable listener field and constructor, so that becomes `Nullable`. Its synthetic constructor takes a `u` marker, which should become `DefaultConstructorMarker`. Its click handler's `f0.p` checks on "this$0" and "$helper" need the same treatment. `CityProvider` and `CityHotProvider` switch to `R.id.tv_name` and the standard checks. Other places in the project probably still refer to these short names or to `R.ViewId`, so I need to search for any remaining uses. Once nothing depends on those types, the build has to resolve the JetBrains annotations and the Kotlin runtime classes.

A test should confirm that the providers compile against the standard types. It should check that passing a null holder or item to `convert` still fails with the "helper" or "item" name, and that the bound `TextView` is the one with id `tvBrandIndex` (or `tv_name`). For a `GoodsBrandIndexBean`, the view should show its brand letter. For `FishHotProvider`, a tap on the name should reach the listener with the holder's layout position when one is given, and do nothing when it is null.